The search suggestions view model exposes a way to set the selected suggestion query, but nothing outside it can depend on that ability except through the concrete view model class. Callers that only need to report which suggestion was picked, so that a search starts, should be able to work through a small, shared contract.

Right now SearchSuggestionsViewModel extends androidx.lifecycle.a_2 and has a public final setSelectedSuggestionQuery(String). That method logs the query and updates the tag store before setting the query and flags, and a failure there is only logged, so the search still starts. There is no type for "something told which suggestion was picked", so any caller has to hold the view model itself.

I am adding a small interface in a listener package with that single method. The view model will implement it, and the method gets @Override. The interface method declares throws RemoteException, and the view model's signature will declare it too, though Java would let it leave the clause out. Probably that is so an implementation that crosses a process boundary can be swapped in. The method body and the swallow-and-log behaviour stay as they are. Callers of the concrete method now have to handle or declare RemoteException, so those call sites still need a look. A test should check that the view model can be used through the interface, and that a query passed that way still triggers the search even when the tag store update fails.